The dispatch lambda class no longer builds against the current project. Several classes it uses were moved or renamed: the info panel host, the date picker item and view state, the preferences and context helpers, the bottom panel companion, the ticket list section and the two setting row types. The arrivals fragment's info panel accessor was renamed as well. Its serialization cases also depend on internal, unclearly named members of the serialization library. The class should compile against the current packages and use only the public kotlinx.serialization API, and every dispatch case should keep behaving as it does today.

This class is a single `invoke` that switches on an index. Most of its cases are small glue: they forward a setting click, pick a selected date, write the ticket-purchased preference, or scroll the arrivals list. A few cases build serialization descriptors. Case 0 builds an enum descriptor by hand from the serializer's `c` values array, adding one element per constant through `Enum.name()`. Case 1 builds an object descriptor through `ja.y_2.e` using an internal kind and builder. The default case does the same for a sealed class serializer. Another case builds the JSON alternate-names map through `Ff.k.p`, `Ff.k.g`, `json.a.m` and `Bf.l_2.b`.

The build fails for two reasons. The glue cases import types from packages that no longer hold them, and the serialization cases reach into library internals that are not part of the public API. For the glue cases I only need to follow the renames: `InfoPanelHost` now lives in `feed`, and the date picker types are `DatePickerItem` and `DatePickerViewState` in `app.checkout2`. Preferences go through `PreferenceHelper.getPreferences` with `ContextHelper.getContext`, and `getInfoPanelHost()` becomes `getInfoPanel()`. The setting rows change shape as well as name. `ActionSetting.action` becomes `SimpleSetting.id`, and `ToggleSetting.key` becomes `TravelSetting.id`, so case 10 still sends the id together with the negation of `checked`.

For the enum and sealed cases I could mirror the hand-built construction with public builders. It is simpler and less fragile to ask the serializer for its own descriptor through `KSerializer.getDescriptor()`, because the library already builds that descriptor from the constants or the subclasses. One point needs care. The comment above case 0 says a fresh descriptor is built on every call while `d` is null. After this change the serializer decides whether to cache, so that comment probably needs updating. I also have to confirm that the element order still follows the enum's values array. For the object case I switch to `buildSerialDescriptor` with `StructureKind.OBJECT` and an empty type-parameter array. I still need to check what the old `Bf.g_2(2, obj)` builder added. If it contributed annotations, a no-op builder would drop them, and I would have to carry them over.

In the names-map case I read the configuration through `json.getConfiguration().getDecodeEnumsCaseInsensitive()`. The kind check becomes `SerialKind.ENUM`, and element access moves to `getElementsCount`, `getElementName` and `getElementAnnotations`. The annotation filter now targets `JsonNames`. I replace `Ff.k.g` with a plain `map.put` and drop the `Ff.k.p(json, serialDescriptor)` call. Before I do that, I need to check whether either helper did more than insert. It might have rejected duplicate names or applied a naming strategy, and a plain put silently lets the last index win.

Several edge cases have to keep their current behavior. An enum with no constants gives a descriptor with zero elements. Alternate names are used only when exactly one `JsonNames` annotation is present. Lowercasing uses `Locale.ROOT`, and it applies only when case-insensitive decoding is on and the kind is enum. In case 23, the first selected item wins, and null is passed when no item is selected. The scroll case still clears `scrollToTopPending` on every path.

Tests should cover the following:
- the enum descriptor lists the constant names in declaration order;
- the object descriptor carries the given serial name, the OBJECT kind and no elements;
- the names map includes lowercased element names only under case-insensitive enum decoding;
- an element with two `JsonNames` annotations gets no alternate names;
- the two setting cases pass `id`, and case 10 passes the inverted `checked`;
- the date selection picks the first selected item;
- the preference flag `TICKET_PURCHASED_OR_DOWNLOADED` is written as true.